On the title screen, the back key does nothing once the load list is open, so players cannot back out of it. Also, pressing the new-game entry while a second finger lands in the same frame can fail to open name entry. Both should just work.

Today `MT.onBackPressed` handles the title in one case only: from state 1 it moves to the exit dialog (state 5). In the load list, which is probably state 2, the key falls through and nothing happens. The menu's save list has the same gap. I will send title state 2 back to state 1, and `StoryMap` state 8 back through `enterMenu`. I will also update the comment so it says back leads out of both lists. The key still never closes the activity.

The touch problem probably comes from `Input` keeping one shared `touchEvents` list. Each call to get events clears and refills it. If the title sets a new screen partway through iterating, and that screen fetches events, the title's list is refilled underneath it. Returning a fresh copy of the buffer on each call removes that sharing. In `TitleTest` I will pin both fixes. One test taps 5.5 9.5, presses back and expects state 1. The other does a down at 5 11.5, then the up, plus a second-pointer down in the same frame, and expects `NameEntryScene`.